Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a value shows up, then gives up after a fixed timeout. Keeping identical copies in every test class invites drift and makes the timeout impossible to tune. The tests should share one helper and behave exactly as they do now.

Today AlertNotificationActivityTest defines a private generic waitFor(what, value). It loops: idle the main looper for 50 ms, run the lambda under runCatching and return the first non-null result, call fail("timed out waiting for $what") once 8000 ms have passed, and otherwise sleep 20 ms. SocialCampaignListingActivityTest and PulseSurveyActivityTest hold character-for-character copies. Other copies may exist elsewhere in the test suite, so that still needs a look.

I want a single top-level waitFor in the standin test package, next to StandInBackend and TestSession. It keeps the same loop and adds a seconds parameter that defaults to 8. That way existing calls such as waitFor("…") { … } keep their 8-second behaviour. A top-level function fits better than a base test class, because the tests already import helpers from standin and a shared superclass would tie them together for no gain. Each test class then drops its private copy and its now-unused imports of fail, ShadowLooper and TimeUnit, and imports standin.waitFor. Exceptions thrown by the lambda must still count as "not yet". The existing tests passing unchanged is enough to pin that down.